Several screen tests each carry their own copy of the same list steps: tapping the "load more" footer and waiting out its two-second delay and the request, or unwrapping the header/footer adapter. The copies already differ in how they advance the main looper. Tests should share one version of these steps so they all behave the same and stay short.

Right now OrderTabsTest gets page 2 by building the last view of the list's adapter, which is the footer, and clicking it. It then calls ShadowLooper.idleMainLooper for two seconds and then Backend.waitForHttp. StationLetterTest and PointsJobsTest each have a private loadMore doing the same thing, but they idle with shadowOf(mainLooper).idleFor(Duration.ofSeconds(2)). They also each cast to HeaderViewListAdapter by hand to reach the wrapped adapter. This is the same behaviour written three ways, and it is easy for the copies to drift apart.

I will put these steps in the shared Ui test helper. It gets a loadMore(ListView) built on idleFor, an adapter() that unwraps HeaderViewListAdapter only when the list actually has one, and a row() helper. Each test then calls these helpers, and StationLetterTest and OrderTabsTest drop their own looper and time imports. OrderTabsTest should still go from 10 to 12 rows after loadMore. That matters because the footer must still be the last position of the list's header/footer adapter, so tapping it still fetches the next page.